The request builder exposes a method called setRetryCount, but the values callers pass it, such as 257 and 259, are not retry counts. They read like request-mode codes. Anyone reading a call site like the repayment screen's detail, repayment and recharge requests would assume they retry 257 times. The method should carry a name that says what the argument really controls, and every call site across the app should use it, so the code stops misleading readers.

Right now every request in this activity chains setRetryCount(257) onto a TypedRequest: the repayment request built with setFallbackUrl, loadDetail, and requestRecharge. Other screens pass 257 or 259 the same way. No sane retry policy uses counts like that. The argument is really a mode value, probably read as flags further down in the request pipeline, and the name hides that. I'm renaming the setter to setRequestMode, along with its parameter. The other option would be to add a new method and leave setRetryCount in place as a deprecated alias. That would keep the misleading name callable and split usage across the codebase, so I'm renaming it outright, both in the base class and in subclass overrides such as BitmapRequest, whose covariant override has to match the super call.

Behaviour must not change. The same integers go to the same underlying field, and the URLs, dialogs, callbacks and parsers in this file stay exactly as they are. Every caller has to move at once, or the build breaks. That covers activities, fragments and adapters, including chains that use setCacheKey, cb or setResponseParser. I still need to search for any caller I might miss, including reflection or string references. A test should confirm that a request built with setRequestMode(257) ends up with the same mode value that setRetryCount(257) used to store.